The adapter's store-link opener builds its view intents with the raw action string "android.intent.action.VIEW" typed out inline. This should use the framework's named constant, in line with the wider cleanup that replaces magic numbers and strings with named SDK constants. Behavior must stay the same.

Right now openLink in MoreAdapter builds a view Intent from a hand-typed action string. It first targets a URI made from EncodedStringsB.encodedLabel04 plus the package name. If that throws ActivityNotFoundException, it falls back to a second URI built from encodedLabel05. The literal probably matches Intent.ACTION_VIEW exactly, so the only problem is readability and the risk of a typo. Using Intent.ACTION_VIEW keeps the resolved action identical. I leave the URI prefixes and the try/catch fallback alone, and I do not touch the encoded labels.

This matches the other cleanups in the set: Volley method 0 becomes Request.Method.GET, raw API levels become Build.VERSION_CODES, and the pager behavior 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing else in this file needs to change. A test only needs to confirm that both the primary intent and the fallback intent carry ACTION_VIEW and the same URIs as before.